Several test classes each build their own way of reading the label text out of every row of a RecyclerView. The search sheet test has a private `names` helper. The museum ticket test maps over the adapter's item count by hand. A general-purpose version sits in the place package's map test support file, so other packages have to import it from there. This duplication drifts and is hard to find. I want one shared way to read row texts, available to all tests from the common test helpers.

In the search bottom-sheet test, a private `names` function walks positions from 0 up to `list.count()`. For each one it calls `scrollToPosition`, waits until `findViewHolderForAdapterPosition` returns a holder, and then reads the `R.id.nama` TextView. The place package's test support file already has `RecyclerView.texts(id)`, which maps `row(it).text(id)` over the same range. Other tests import it as `com.lorratia.lunpia.place.texts`. It lives there only by accident, and it pulls `R`, `count`, `row`, `text` and `RecyclerView` imports into a file that is otherwise about the map host.

I'm moving `texts` into the shared helper file, next to `row` and `View.text`, with its default id kept as `R.id.title`. Then I'm dropping it from the place file along with the imports that are now unused there. Every caller switches to `com.lorratia.lunpia.texts`. In the search test, `names(...)` becomes `texts(R.id.nama)` and the `TextView` import goes. The museum ticket test's manual map becomes `sessions.texts(R.id.nama)`. I rely on `row(i)` to bring an off-screen item into view the way `names` did with its scroll-and-wait. That is probably the case, since the other tests already use it on lists, but I should confirm it before deleting the private helper rather than keeping a second variant. The bound changes from `count()` to `count()`, and in the museum case from `adapter!!.itemCount`, which I expect to be equivalent.

No new test is needed. The existing assertions already pin down that `texts` returns row texts in adapter order. That covers the recent-search order after clearing an entry, the filtered result "Lawang Sewu", and the museum sessions "Sesi 1" and "Sesi 2". Each of them still has to hold after the helper moves.